MovieAdapter and PlaylistAdapter each carry their own copy of the same view-holder creation: the loading row or an item_movie row. The paging scroll logic is also duplicated per adapter type. The paged lists should share this behaviour so a fix in one place applies to all of them.

Today MovieAdapter and PlaylistAdapter both override onCreateViewHolder with identical bodies. View type 2 inflates news_loading into a LoadingHolder, and anything else goes through SerialItemHolder with item_movie. PagingScrollListener handles mode 0 by casting to MovieAdapter and mode 7 by casting to MovieGridAdapter. Both branches run the same "not loading and total <= last + 4" check, and they differ only in which field holds the listener: onLoadMoreListener or itemClickListener. PlaylistAdapter goes further and builds its own anonymous scroll listener. That listener checks the listener for null before setting loading, which is unlike PagingScrollListener, where loading is set first.

I'll move the shared onCreateViewHolder up into PagedAdapter, which already owns items and loading. PagedAdapter also gets an abstract accessor for the load-more listener. Each subclass returns the field its screen already sets, so callers don't need to be renamed. MovieAdapter then drops its override along with the ViewGroup and R imports. MovieGridAdapter keeps its own view holders. PlaylistAdapter switches to PagingScrollListener with mode 0, so it takes on that listener's ordering: loading becomes true even when no listener is set yet. Tests should check that a null entry still gives a loading row in MovieAdapter, and that scrolling near the end calls loadMore exactly once per page for each adapter.